The config-flags test checks that the remote config's three flags reach the app and its preferences, and that they survive a later read that fails. Today it relies on timing. It sleeps and idles the main looper up to a fixed limit while waiting for the first read. For the failed read, it sleeps half a second and assumes the read has come back by then. On a slow machine this can give false results, and on a fast one it wastes time. The test should wait until each read has actually come back before it asserts.

The first wait goes through a private helper, awaitConfig. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, until app.showAds matches the expected value. If the value never arrives, it simply stops looping, and the assertion that follows is the only sign of trouble. The failed-read part is weaker. After calling app.onCreate(), which starts a read the test cannot hook into, it sleeps 500 ms, idles once, and checks that the flags are unchanged. Nothing confirms that the failing read has finished. If it is still pending, the test passes without testing anything.

For the first wait, I am replacing awaitConfig with the shared MainLooper.idleUntil, using app.showAds as the condition, which is the same signal as before. For the failure, I can't observe the read that onCreate starts. So I am starting a second read through the same path the app uses: t3.f_2 on the config URL, the config_app child, and a ConfigListener. I use an anonymous subclass whose error callback, a(t3.b_2), calls super first and then sets a flag. The test idles until that flag is set. Calling super keeps the real listener's failure handling in place, which is what the test means to exercise, and the flag shows the failure has been handled. Only then are the flags and prefs checked.

The read started by onCreate may still be pending afterwards. The other test helper now waits until no thread is in t3.c_2 before it reads, so that an earlier read cannot land late. This test probably deserves the same check later. The test should pin down that both the app fields and Prefs still read true, true, true once a read through ConfigListener has failed.